In the question-exam list holder, `setData` keeps a local variable that only hands the tinted arrow drawable to `rightmark` on the very next line. Fold it into one call so the bind code is shorter. The exercise holder has the same single-use local, and it should be tidied the same way. Behaviour must not change.

Right now `setData` fetches `R.drawable.courserightmark` through `ResourcesCompat.getDrawable`. It tints it with `Style.gray2` via `DrawableUtil.tintDrawable` and stores the result in a local `d`. Then it passes `d` to `rightmark.setImageDrawable`. Nothing else reads `d`. Inlining the expression into the `setImageDrawable` call keeps the order of evaluation and the arguments exactly as they are, so the arrow still gets tinted on every bind.

I am deliberately not caching the tinted drawable or moving the tint into the constructor, even though the comment says it runs on each bind. That would change the object's lifecycle, and it would also raise the question of whether `tintDrawable` mutates a shared drawable. That question needs its own look first. After inlining, the `Drawable` import may be unused here, so I'll check it. The same inlining applies in `UserQuestionExerHolder`. A check that `rightmark` still shows the gray-tinted arrow after binding covers this.